Two tests in DownloadTest each set up the same thing by hand: a video with a given name already sitting in the downloads folder, with the content of clip1.mp4 and a reported length of 65 seconds. The four setup lines are copied verbatim in both. I want that setup said once, so the tests read as what they check and future tests can reuse it without copying.

Today nextAndPreviousKeepPlayingAVideoThatTheMediaStoreHasNotIndexedYet and downloadsComeBackWithTheirVideosAfterTheSystemEndedTheApp both build a File under folder, call folder.mkdirs(), write served("clip1.mp4") into it, and call duration(video, "65000"). The only difference is the file name, "new.mp4" versus "clip.mp4". I'll pull this into a small private helper in the test class that takes the name and returns the File, placed next to the existing duration helper, with a one-line doc comment saying it is a 65 s video already in the downloads folder. Both tests then get their video in one line.

A helper with a name parameter fits better than a shared field or a setup method, because only these two tests need a preloaded video and they want different names; running it for every test would put a file in the folder for tests that probably expect it empty. The order of steps stays the same, so folder still exists before the write and the duration is still registered after the file exists. The helper throws Exception like the tests do. No behaviour changes, so the existing assertions in both tests are the check: they should pass unchanged.